In the pay-answer screen, the fragment field that holds the currently loaded question is called mObj, and its observer is registered with a bare 1000. Both are hard to read. The field should get a name that says what it holds, and the registration should refer to the question-changed event by name. Behaviour must not change.

PayAnswerFragment keeps the loaded QuestionModelGson in a package-private field named mObj. QuestionObserver writes to it on the handler thread: it fills it from the model, and if the value is non-null it copies questionId and calls mCommonView.showData. The fragment reads the field in the grab click path, where it goes out as msg.obj, and again in onResume to redraw the view. The name says nothing about the contents. I'm renaming it to mQuestionModelGson and not wrapping it in a getter. The observer and the tests reach the field directly from the same package, so a plain rename keeps every access the same and avoids new API.

Every reference has to move together. That means the observer's run block, the three places in the fragment, and the two waitFor checks in PayQuestionTest. Otherwise the build breaks. While I'm in the fragment, setWhats should use QuestionModel.QUESTION_CHANGED in place of 1000. I still need to confirm that constant exists and equals 1000. In the test, the local INetWorkListener named l reads poorly, so I'll rename it to listener. The existing tests already pin the behaviour: waiting for the field to become non-null, the question id changing after pay_answer_change, and the grab click starting AuthActivity. They should pass unchanged apart from the new names.